The shop screens are tested in an environment where network calls on the main thread quietly succeed. A real device refuses them, so the product page and sign-in could fail there while the tests still pass. Nothing checks what happens with no connection at all, either: the user should get a "请检查您的网络！" toast and no progress dialog left spinning. A repeated registration should show its error and keep the form open. The shop tests should cover these cases, so that device-only failures show up before release.

Right now productShowsItsRulesAndBuyingAsksForShopLogin opens Product and at once asserts on product_t1 and product_t3. That only works because the page fills its fields synchronously, probably by fetching on the main thread, and Robolectric allows that. The shared test helper now gets a switch that makes any connection chosen from the main looper throw NetworkOnMainThreadException, the way a device does, and reset() turns it off again. I switch it on at the start of this test. Once loading moves to a worker, the first field of each screen fills in later, so I wait for "您可以多次购买" and for "0" on the unknown product instead of asserting immediately. I leave the remaining assertions as plain checks, since they probably get filled in by the same update.

For the Renren screen, I use the new offline helper to click the go-to-authorization button with no active network. I expect the "请检查您的网络！" toast, and I assert that renren.pd is not showing. That needs the pd field to be reachable from the test, which I still have to check. Register in AccountTest gets the same kind of check.

In the duplicate-registration test I keep the second ShopLoader. After the "该Email已被注册" toast I assert it is not finishing, so a failed sign-up cannot look like success. I hook in at proxy selection rather than mocking each request because it catches every URL connection, whichever screen opens it. The app code itself probably needs its network work moved off the main thread and a connectivity check added, and I still need to look at that.